Paging back through older messages keeps returning the same batch. After a page is fetched by afterDate, the pagination state is never advanced, so the next request asks for the same rows again. Separately, the database cursor leaks when a query matches no rows.

In the branch that calls queryMessages(parentToken, 0, paginationResult.afterDate), the code fills messages but leaves paginationResult untouched. Because afterDate never moves, the next load asks for rows older than the same date and gets the same ten back. I'll take the last message in the returned list and rebuild paginationResult with its getPostDate() as the new afterDate. I keep hasMore, counter and beforeDate as they are. I only do this when the list is non-empty, so an empty page leaves the state alone. The code probably relies on the query's ordering putting the oldest row last, which still needs checking. I also guard against a null entry by falling back to 0. That would mean an older-than bound of 0, which is odd, but it avoids a crash.

In the cursor loop, close() sits inside the has-rows block, so an empty cursor is never closed. I'll move it after the block behind a null check. A test should pin down two things. Successive older-page loads should return disjoint, moving windows. An empty result should still close the cursor.